The manage-memories web view has a turn-off confirmation (with "Cancel" and "Remove") for one path, but the page's own turn-off memories link has no test. Coverage is wanted so that following that link from inside the page asks for the same confirmation, and a regression would be caught.

The test class already starts the activity through ActionIntents with the ACTION_START_MANAGE_MEMORIES_WEB_VIEW action and the "copilot.assistant:settings:memory" detail. It inspects window texts, including a check that "Remove" is absent in one case. The turn-off confirmation is probably reached from another route, such as the menu. The page can also send the user to "/copilot/assistant/settings/turn-off-memories" itself. If that navigation went straight through, or opened a different flow, memories could be turned off without the prompt, and nothing would notice. I am not changing production code here, so I still need to check that the web view's navigation handling routes that path into the same confirmation.

The new test starts the screen the same way, pauses ShadowChoreographer, and calls settle so the web view is ready. It then uses the existing follow helper on R.id.webView with that path. The assertion is that the visible windows contain both "Cancel" and "Remove". I check with containsAll so the dialog offers both choices, rather than a single string match.